NewMContentActivity still passes bare integers in a few places where the platform and the dialog library have named constants. The login-prompt and coupon-share dialogs are created with SweetAlertDialog types given as raw numbers, and several Toast calls pass 0 as the duration. A reader has to know or look up what 3, 2 and 0 mean, and lint flags the Toast calls. The ask is to express these values by name, with no change in behaviour, matching the same cleanup being applied to Toast calls in MerchantContentActivity.

In NewMContentActivity, every login-prompt dialog is built as new SweetAlertDialog(NewMContentActivity.this, 3). The checks that show it differ a little: some test for a null value or loginOk equal to "false", others for loginOk not equal to "true". The coupon dialog that says "分享后才能使用哦！" uses type 2. The failure toasts for connecting to the server, loading the comment list and getting call permission all pass 0 as the duration. The code works, but these numbers carry meaning only through the library's and the framework's constant tables, so the intent is hidden.

The fix is to use the names those APIs already provide. For the toasts, Toast.LENGTH_SHORT is the framework constant for the short duration, which is what 0 stands for. For the dialogs, SweetAlertDialog defines its own type constants, and I believe 3 is WARNING_TYPE and 2 is SUCCESS_TYPE. I still need to check that against the library version in the build before I rely on it. If they don't match, the icons would change without any warning. A warning icon fits a "you are not logged in" prompt, and a success icon fits the coupon notice, which supports the mapping. I am not adding local constants or a helper. The library constants already exist, the sibling activity is getting the same literal-to-constant cleanup for Toast, and a wrapper would be a larger refactor than this calls for.

I am leaving the surrounding logic alone. That covers the login conditions, the content strings, the finish() calls after the connection-failure toasts, and the setContextColor(Color.RED) on the coupon dialog. Only the argument expressions change. The mixed login conditions are worth a separate look, but changing them here would turn a no-op cleanup into a change in behaviour.

Other files may still use raw dialog types or raw toast durations. MerchantContentActivity is getting the toast change in the same pass. Any remaining places probably deserve a quick search for patterns such as "Toast.LENGTH" being absent or "SweetAlertDialog(" followed by a digit, but that is outside this file. Nothing else needs to change for this to compile, since both constant sets are public static fields on classes this file already uses.

A test should pin down that nothing observable shifts. The login-required prompt should still appear with the warning style when loginOk is missing or not "true", and the coupon dialog should still show the success style. Failure paths should still show a short toast and, for the detail-load errors, finish the activity. In practice a unit assertion that SweetAlertDialog.WARNING_TYPE == 3 and SUCCESS_TYPE == 2 guards against a future library upgrade quietly renumbering them. A lint run should show the WrongConstant warnings on the toast calls gone.